When a pooled JDBC connection is closed, it goes back to the pool in whatever state the last user left it. That can be out of auto-commit, with uncommitted work still pending or still marked in a transaction. The next borrower then silently inherits that transaction. Each connection taken from the pool should behave like a fresh one: auto-commit on, nothing left uncommitted.

Right now `close()` in CachedJDBCConnection clears `lockConnection` and sets `autoCommit = false`, then hands the connection to the manager. The field itself also starts at false. So the wrapper claims it is not in auto-commit even though a freshly opened JDBC connection is. It never touches the real connection, so a caller that ran `setAutoCommit(false)` and inserted rows leaves them pending for the next user. `inTransaction` is never cleared either. I want the default to be `autoCommit = true` and `close()` to reset `inTransaction`. If the wrapper is not in auto-commit and `impl` exists, `close()` should roll back and restore auto-commit on `impl`.

If either call throws, I set `hasError` instead of propagating. The link is probably dead, and the manager can rebuild it rather than the caller failing on close. I reset the flag to true either way. Doing this on close rather than on checkout keeps the manager untouched. The test should check that a connection closed mid-transaction comes back from the pool with `getAutoCommit()` true and without the uncommitted rows. It should also check that a link re-created after the backend is killed runs in auto-commit.